When several downloads change state in the same pass of the background monitor, the download screen shows the wrong rows. Only the last row handled in that pass gets its update, and it gets it repeatedly. Earlier rows keep stale progress, miss their completion handling, or have their list status overwritten with another row's values. This applies to list status, download finished, forced finish and progress updates. Every broadcast should make the screen act on the data of the row it was sent for, however many rows report in one pass, so that each download's status and completion are correct.

Right now the monitoring loop walks the rows by index i. For each row that needs reporting it builds a fresh temporary table holding the row's index and data. It assigns that table to one shared field in the public module, such as 后台监控_下载完成_哈希表2, 后台监控_强行完成_哈希表2 or 后台监控_下载进度_哈希表2. Then it sends "后台任务广播2" with a code and a fixed text like "下载完成". The status setter does the same with 后台监控_设置列表状态_哈希表2 and code 0. The receiver in the download window handles 系统广播3$收到广播 and reads the shared field by name.

The fault is timing. Sending the broadcast does not make the receiver run before the loop continues. If rows 2 and 5 both finish in one pass, the field holds row 5's table by the time either broadcast is handled, so row 5 is processed twice and row 2 not at all. The code comment already states that the field must be set before sending, but that is not enough when the next row replaces it right away.

I want each broadcast to point at its own data. The broadcast already carries a text argument that is currently just a label, and the receiver can read it back with 取广播内容(). So I change each shared field into a table of tables keyed by the row index as a string. The sender adds its temporary table under Integer.toString(i), or Integer.toString(序引) in the status setter, and sends that same string as the broadcast text. The receiver looks up the entry by that text, casts it back to the table type and reads the fields as before.

I could serialise the row data into the broadcast text instead. But 数据哈希 holds an object, and the sender passes only an int and a string, so that would be awkward. A queue drained in order would also work, but keying by row gives the behaviour the screen needs with less change: the latest state per row wins.

Edge cases. If the same row is sent twice before the first broadcast is handled, both lookups return the newest entry for that row. For progress and status that is the right result. For completion it would normally happen only once per row anyway. Entries stay in the tables and the next write for the same row overwrites them, so memory grows only with the number of row indices. Each code has its own table, so a row reporting progress and completion close together does not collide. The tables are written from the background thread and read on the receiving side, so the thread-safety of the hash table type probably needs a look. I would rather keep the change this small than add locking elsewhere.

Other code must change with this. The four fields in the public module have to be created once as tables, and probably given the table type, instead of being reassigned. The receiver must read through the broadcast text for all four codes, which the window handler is being updated to do. A test should run one pass in which at least two rows report under each code. It should then check that every row ends with its own progress values, its own completion handling via its task id, its own forced finish, and its own list status at index 序引, with no row skipped or handled twice.